In the municipality list adapter, the edit dialog looks up its fields with explicit casts on every findViewById call. These casts are redundant, since findViewById is generic and infers the target type, and the IDE flags each one. The wanted outcome is the same edit dialog behaviour with cleaner view lookups, matching the cleanup being done across the other adapters and activities.

When the edit action fires, MunicipalityAdapter inflates R.layout.municipality_edit and pulls out six EditTexts (name, number, union, word number, upazila, designation) plus the updateUserUpdateNow TextView. Each lookup casts the result of viewEdit.findViewById to the declared type. On current Android APIs findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment and the cast adds nothing but lint warnings. I will drop the casts and keep the declared types. The declared types still decide the inferred type, so the resulting types are unchanged, and a wrong id or type would still fail at runtime exactly as before.

The same pass covers MealkhalaAdapter's edit dialog and the activities that wrap findViewById(R.id.showBanner) in a LinearLayout cast for Admob.setBanner. There, removing the cast leaves the LinearLayout import unused, so it should go too. No behaviour changes, so compiling cleanly and opening the edit dialog to check that fields populate and save as before is enough.